Exiting the Banma channel before any role has been submitted crashes. `exitChannel` reads the last submitted role unconditionally, and that role is null until `submitChannelData` has run once. Exit should still go through and the player should still get the confirm callback. No type-5 role report should be sent when there is no role.

Today `exitChannel` builds a `RoleInfo` from `mParams` and calls `JzUnionSDK.reportRoleInfo` with type 5 before `JzUnionSDK.exitSdk`. `mParams` is only set in `submitChannelData`, so an early exit dereferences null. The comment there even states that exit requires a prior submit. I'll guard only the population and the report with a null check on `mParams`. I keep the `exitSdk` call and the listener outside the guard so the exit dialog and confirm still happen, with an empty `RoleInfo`. I'd rather do that than block the exit or make up a placeholder role to report. The comment also needs updating.

In the test, call exit first. Assert it returns true and that `reportedRoles` stays empty. Then submit a role and exit again, checking the type-5 report for "r9". Both confirms land in `events`, so check that slice for two "confirm" entries.